The reminder notification code carries leftovers that do nothing. In the notification service, a second notification manager is fetched but never used, and a calendar is filled from the timestamp and then ignored. The context and resources are also copied into aliases for no reason. The alarm scheduling helper builds a calendar from the timestamp only to read the same milliseconds back out. This clutter makes the flow hard to follow and hints at logic that isn't there. Please tidy it so the code reads plainly, with no change to when reminders fire or how they look.

Right now the service's handler formats the timestamp and fetches a NotificationManager through applicationContext that it never touches. It sets appContext to this@NotificationService, builds the ResultActivity intent from it, and fills a Calendar named date from the timestamp that is never read. It copies resources into res before building the notification for either API branch. Only at the end does it fetch a second manager, mNotificationManager2, through the service's own getSystemService and call notify with mNotificationId. The scheduling helper does the same kind of thing: it sets a Calendar to timeInMilliSeconds and passes calendar.timeInMillis to alarmManager.set.

None of these locals affects behaviour. They look like remnants of earlier experiments, and they mislead a reader. Two managers suggest two notification paths, and a Calendar suggests date arithmetic that never happens. Setting a Calendar's timeInMillis and reading it straight back returns the same value, so passing timeInMilliSeconds directly to the RTC_WAKEUP alarm changes nothing. Once the Calendar usages go, the java.util.Calendar imports in both files are unused as well.

I could keep appContext and res as harmless shorthands, but they add indirection without meaning, so I'll use this and resources directly. The one point to check is that a bare this inside the handler's block still refers to the service. A lambda with a receiver around it would change what this means. The existing code already calls resources and getSystemService unqualified, which suggests the receiver is the service, but I'll confirm it before dropping the explicit label. Of the two managers, I keep the one that is actually used, which goes through the service context, and give it the plain name mNotificationManager, since the unused first one no longer needs a distinct name. The applicationContext lookup goes away entirely.

Everything else stays as it is. That covers the shared request code 0 with FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, the split between the O channel and older priority handling, the fixed notification ID, and the Indonesian-locale date format. The comments describing those behaviours remain accurate, so I leave them. The default sound URI stays where it is, and I won't change how or whether it is used in this pass.

A test should confirm the cleanup is behaviour-neutral. The alarm registered by the helper should use RTC_WAKEUP with a trigger time exactly equal to the timestamp passed in, and that same value should travel as the "timestamp" extra. On the service side, the posted notification should keep the same ID, title, text, big-text style and content intent extras on both API branches. That check matters most for both branches, where the builder now receives this instead of the alias.